The unit labels in the ToolConfOD1 configuration panel, such as the brackets around "sec", "%", "h", "V" and "min", are built by joining several tiny string literals. That makes each label harder to read and to search for, and it hides the actual text a user sees. Each label's text should be written out as one plain string. What appears on screen and where it sits must not change.

Right now every unit label in ToolConfOD1 is built by concatenating a bracket, the unit and another bracket. One of them is "[" + "\u00b1" + "%" + "]". The compiler folds these constant expressions, so the resulting strings are already "[±%]", "[sec]", "[%]", "[h]", "[V]" and "[min]". Nothing is functionally broken. The splitting just adds noise and makes a grep for "[sec]" or "[V]" miss. I'll replace each one with a single literal that has the same text, and keep the \u00b1 escape so the plus-minus sign stays written in ASCII in the source.

It matters that the content stays exactly the same. The panel places components with setBounds, and some code reaches them by position through getComponent(0), getComponent(1) and getComponent(17). So I must not reorder the add calls or add or remove any components, only change the literal expressions. The same kind of cleanup applies in ToolConfTT2, where the "-"+"--" combo item becomes "---". Because these are compile-time constants, no behaviour test is really needed. A quick visual check that the labels still read the same, plus a build, is enough. A test, if anyone wants one, would pin down that each label's getText() returns exactly the expected string.